The beneficiary search screen does not behave correctly. When a search returns beneficiaries, the list emission is handed to the remove handler instead of the adapter, and the content state (loading, empty, results) is fed into the list-submission path, so results and empty placeholders don't appear properly. The one-shot event that should close the screen is also still wired to the view model's old error event. The screen should show the loaded list, reflect the current content state, and pop back when asked to close. It should also build against the same binding and injection setup the other bank-transfer screens now use.

Right now BeneficiaryListSearchFragment observes five streams from BeneficiaryListSearchViewModel, and two of them go to the wrong handlers. beneficiaryList, which holds the last loaded list, goes to RemoveBeneficiaryLambda. resultState, which holds the ContentState, goes to SubmitListLambda. So a list emission is treated as a removal, and a state value is pushed at the code that submits rows. The screen can't show search results reliably. The close path has a separate problem: errorEvent is a data-less one-shot SingleLiveEvent<Unit>, and the view model now names it closeEvent, so the fragment has to follow that rename. PopBackStackLambda stays as its handler.

The fix is to pair each stream with the handler its type fits. beneficiaryList goes to SubmitListLambda, and resultState goes to a dedicated content-state handler in the same support package as the other lambdas. navigationEvents and loadCompleteEvent keep NavigateLambda and ScrollToTopLambda. I'm keeping the small lambda classes instead of switching to inline closures. That matches how this fragment is already organised, and every observer stays one line. The existing comment depends on the ordering: the adapter callbacks are set before any observer is registered, so rows from the first emission already have them. I'm leaving that order alone.

The view model fields are now @JvmField, and sibling fragments like BeneficiaryListFragment, OrderPlanCardFragment and BeneficiaryListSearchFragment's neighbours assign the binding's view model through setViewModel(...). I'll do the same here. The binding moves to RefreshListBinding2 from app.binding6, in line with BeneficiaryListFragment moving to app.binding6.RefreshListBinding. The layout stays payment_beneficiary_search_fragment. I still need to check that this binding exposes toolbar, searchInput and recyclerView under the names used here.

For injection, BeneficiaryListFragment already builds DaggerBankTransferComponent directly from the app component. I'll use that component for the search screen too, replacing the separate DaggerBeneficiaryListSearchComponent factory. It's constructed from MainApplication.component with a null second argument, and inject(this) is called. I need to confirm that component has an inject method for this fragment. It has to keep running before super.onCreate, because the base fragment's setup relies on the injected members.

The class is no longer internal, and the two lazies become public delegated properties, defaultAdapter and recipientState, instead of private Lazy holders read through .value. The handler classes live in bankTransfer.beneficiarySearch.support, a different package, and they probably need to reach the adapter to submit lists and scroll. Private Lazy fields block that, so plain `by lazy` properties are the simplest way to expose them. recyclerView.adapter then reads defaultAdapter directly. The lazy semantics stay the same, so the HeaderFooterAdapter is still built on first access, in onViewCreated. I should look at whether anything else still references the old lazy names or the removed component and binding imports.

A test should pin down the wiring. Posting a list to beneficiaryList should reach the adapter's list. Posting a ContentState to resultState should update the visible state and never go through list submission. Firing closeEvent should pop the back stack. loadCompleteEvent should still scroll to the top. Navigation events should still navigate. It's also worth checking that a list emitted right after view creation arrives with the adapter callbacks already set, and that recreating the view doesn't double-register observers, since they're tied to viewLifecycleOwner.